The skin-report result fragments (blackhead, pore, nasolabial fold, acne and others) each call the shared helpers for view visibility, big-font text sizing, count and percentage formatting, gender lookup and tap analytics under different, drifting names. The same job is spelled two or three ways across fragments, so the helper classes carry duplicate entry points. The fragments should all go through one agreed set of helper calls, with no change to what users see or to which analytics events are sent. That lets the old aliases be dropped and keeps the fragments consistent.

In BlackheadFragment the advice exposure check calls ViewVisibilityUtil.isVisibleOnScreen, the level labels are enlarged with FontsUtils.setSuperBigTextSize, the blackhead count and rate use FontSizeUtil.formatCount and formatWithUnit, the skin drawable is looked up with GenderProvider.getGender(), and the explain-dialog path reports through AnalyticsReporter.reportEvent. The sibling fragments do the same things under other names: PoreFragment uses isVisibleToUser, getNumberText and getNumberWithUnit, and AcneFragment uses setSuperBigFontSize. The need is not a bug in this fragment. The shared utilities have collected several names for one operation each, and every fragment has to move together before the extras can be removed.

I'm moving this fragment to the consolidated names: isViewFullyVisible, setTextSizeFromDimen, pluralCountSpan, formatStringSpan, getUserSex and recordTap. These are the same names the other fragments are switching to in this same pass. The arguments stay exactly as they are, so the helpers have to accept the same signatures. That means the view, SuperBigScaleSize.LOW_HIGH with R.dimen.ui_sp_12 and 2, the raw count, the formatted "0.0" string with num_pencent_unit, and the event ids "2088"/0 and "2023"/"33". I'd rather rename the call sites than add a thin wrapper in the fragment, since a wrapper would just bring back the duplication the consolidation removes.

The risky piece is visibility. The replacement name says "fully visible", and the comment here only says the layout must be on screen. If the new helper needs the whole advice layout inside the viewport, the 2088 exposure could fire later or less often after scrolling. That needs a look at the utility before I rely on it. The same goes for getUserSex: I need to check it returns the value getSkinReportDrawable expects, or images could fall back to null and the previous picture would stay. I also need to confirm that recordTap sends the same event as reportEvent did.

Every other caller of the old helper names has to move too, including files beyond the ones I'm touching here. A test should pin down the formatted count and percentage text, the drawable chosen for a given gender and score, and that 2088 and 2023/33 still fire under the same conditions.